The UI code calls helpers and reads fields under single-letter names such as RowKt.a, SizeKt.a, TextKt.b, scheme.q, scheme.s, typography().k and FontWeight.h. You can't tell what any of them means without looking up each definition. That makes the row composables hard to review and easy to get wrong. Please give these references readable, meaningful names everywhere they are used, and keep the behaviour exactly as it is.

In this content-row composable, the row is laid out with RowKt.a, given 8f spacing and vertical centring. When bit 4 of defaults is set or modifier is null, it falls back to SizeKt.a. Then it draws two texts through TextKt.b. The first is the weighted label in scheme.q. The second is the detail. It uses the highlight color when highlighted, otherwise scheme.q when enabled or scheme.s when not, and it is bold via FontWeight.h only when highlighted. Both texts use typography().k. From how these are used, I read RowKt.a as rowMeasurePolicy and SizeKt.a as the fill-max-width modifier (FillWholeMaxWidth). I read TextKt.b as text, q and s as onSurface and onSurfaceVariant, k as bodyMedium and h as ExtraBold.

This is a pure rename, so every argument, the default mask and the 131066/131002 flags stay as they are. Only the identifiers change. I could add local aliases in this one file, but that would leave the rest of the project inconsistent. It's better to rename at the declarations and update every call site: the chart screen, the drill screens, the card helpers and the comments that mention the old names. Those call sites probably include a few more files that I still need to check. The tests should pin down that nothing changed: a screenshot or semantics test of an enabled, disabled and highlighted row showing the same colours and weights, plus a clean compile.